Measure-policy construction for the common layouts is scattered across several holders. This file gets its column policies from ColumnLayout and its box policies from BoxLayout. Other screens use ColumnLayouts, and some use differently named methods on those same holders. Anyone reading a composable body has to know which holder owns which layout. Every new screen picks one at random, and the inconsistency keeps growing. We want column and box measure policies built through one shared entry point everywhere, this lambda included, with the layout behaviour left unchanged.

Today this lambda builds its layouts in two places. Each column block calls ColumnLayout.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and a flags int. There are three such blocks: one in the gradient-backed section with Alignments.START and 0, one padded section with Alignments.CENTER_HORIZONTALLY and 48, and one more with START and 0. Each box, whether the header, answer area, answer, loading overlay or click area, calls BoxLayout.boxMeasurePolicy with an alignment and false. All the surrounding code is the same boilerplate in every case: the compound key hash, the current composition local map, the materialized modifier and the node emission. Only the factory that hands back the policy differs.

The trouble is that this lambda's choice of holder matches only some of the code nearby. Other screens in the same change spell the same call through ColumnLayouts, or through ColumnLayout.measurePolicy and BoxLayout.measurePolicy. Three names exist for one idea. I am moving this file, along with the others, onto MeasurePolicies. The column and box factories keep their current method names and argument lists there, so each call site changes only its receiver.

I could keep a layout-specific holder and just rename the two that disagree. But a single holder for both kinds is simpler to find, and the other files are already moving to MeasurePolicies. Splitting again would leave the same question open: which class has the one I need? I am also not touching the arguments. The alignments, the false flag on boxes and the 0 and 48 ints stay exactly as they are. The column factory's return type stays MeasurePolicy and the box factory's stays BoxMeasurePolicy, so no local types change and nothing downstream in the setNode-style calls needs editing.

Edge cases are few, since this is a pure receiver change. I still have to confirm that MeasurePolicies.boxMeasurePolicy really returns BoxMeasurePolicy, given that another file types the same call's result as BoxPolicy. A mismatch there would fail to compile rather than misbehave. I also need to check that the column overload taking a composer and an int is the one exposed. If the new holder only offered a non-composer variant, the remembered-policy caching behind the composer argument could be lost. The overlay box inside the !flag branch and the click area share the same pattern, so they need no special treatment.

Beyond this file, every caller of ColumnLayout, ColumnLayouts and BoxLayout has to move at the same time. EditProfileContent, DateWishRepostScreens and ComposableLambdaBlock2 are among them, and several more files follow. Any imports of the old holders here should then go, though I still need to check whether anything else in this file still references them. Whether the old holders get deleted or kept as thin forwarders is a project decision. I would probably delete them once nothing calls them, so the inconsistency can't creep back in.

For testing, the point to pin down is that layout output does not change. A composition test of this content should measure the gradient column, the header, the answer box and the overlay. The first column should place children top-start, the padded one should center them horizontally, and the overlay should center its content. A build check that no remaining code references the old holders would keep the consolidation from regressing.